Tapping an SBC set's header opens a cost summary, but its coin totals don't show the value for the user's platform in the short form used elsewhere, such as "7.6K". They should, so users can read what the set will cost them.

Today `PriceFormatter.getPriceText` only returns "-" for null or empty input and otherwise passes the object to `format`. A `PlatformPrice` carries separate PS, Xbox and PC values, so it probably goes through `format` as a single opaque object and does not come out as the right platform's short text. Instead of making every caller unwrap the object first, I'll add a `PlatformPrice` branch inside `getPriceText`. It hands the three values to `pickPlatformPrice`, which mirrors how `getPlatformPrice` already handles a `SearchPlayer`, and it keeps the chosen value as it came rather than formatting it again. What `pickPlatformPrice` does when the user's platform has no value still needs a look.

The test should open the header via `layout_header_info` and wait for the latest dialog to show some text matching digits, an optional single decimal, then "K". It should then dismiss that dialog, so that the requirements check after it still picks up the right latest dialog.